When an LPVO sight sits switched off for a long time and is then switched on, its battery is drained as if the sight had been on the whole time. Switching on should charge nothing for the time it was off: the battery should stay full and the sight should come on.

Today `GunPart.updateMode` writes the new "mode" into the optic's tag first and only then calls `updateBattery`. So the time since the last stored update is billed at the new mode's rate. Off to on means hours of "off" are charged as "on", and a sight left off for 20000 world ticks can come back empty. The fix is to settle the battery at the old mode's rate before the write. I keep the call after the write as well, because it turns a device switched on with an empty battery back off.

Calling `updateBattery` twice exposes a second issue. Non-`BatteryStorage` storages take whole units, with at least 1 per call, so an off device (probably zero drainage) would lose a unit on every mode change. I only extract from them when drainage is above 0. The test holds a scoped gun, uses it to stamp the battery time with the sight off, runs 20000 world ticks and presses key 12. It then asserts the mode is ON and the battery charge is still 1.